When a shopper picks a new ship-to nation from the ship-to dialog while looking at the daily deal, group buy or time sale screen, the deal list is reloaded for that nation. Nothing checks that the screen shows its loading indicator while this happens and hides it again once the new list is in. A change there could leave the shopper looking at stale deals with no feedback, or stuck behind a spinner. Each of the three deal screens needs a test that pins this down.

The three deal screens, DailyDealActivity, GroupBuyActivity and TimeSaleActivity, all have an onChangedShipTo callback. The ship-to dialog calls it once a nation is picked. The existing tests only start each screen and check which goods it lists. They never drive a ship-to change, so nothing covers the loading indicator (R.id.loading_layout) around the reload. The test class has only this test code to change, so I am adding a test and not touching the screens.

I'll call onChangedShipTo directly on each screen rather than open the ShipToDialog. Driving the dialog would drag in its UI and nation list, and what I care about is the screen's response to the callback. A small helper does the shared work. It finds loading_layout and asserts the indicator is GONE before the reload. Each screen is first settled with Screens.awaitTexts on known goods, so the initial load must be finished and that check should not flake. The helper then runs the reload and asserts VISIBLE straight away. That means the indicator has to be shown on the calling thread before any asynchronous fetch. Last, it uses Screens.idleUntil to wait for GONE again, which proves the reload finishes and clears the indicator.

I pass the screen's simple class name as the assertion message, so a failure names the screen that went wrong. The test needs imports for View and the common R class. If one of the screens shows its loader lazily, or sets INVISIBLE instead of GONE, this test will catch it. The screens' loading code probably still needs a look to confirm they all behave the same way.